ResourceGate builds on the old location tracking base and reads the signed-in user id from the user session singleton. Both need replacing: the gate should sit on the location resource cache base and take the user id from the account export. That keeps per-user popup show counters tied to the current account source.

ResourceGate now extends LocationTracker. In getPopupShowCountKv it asks UserSession.getInstance().getUserId() for the user id. When that id is -1 it returns null, meaning no signed-in user. Otherwise it keys a per-user store by user id and cache key, as in "42_home_popup_resource_show_count_kv". The need is to move this class onto LocationResourceCache as its base and to read the account through ExportRouter.getAccountExport() instead of the session singleton. I would rather not keep a local UserSession reference, because a second source of the user id could drift out of step with the account export.

The -1 check and the key format should stay as they are. That holds only if getAccountExport().getUserId() also returns -1 for a signed-out user, which I still need to confirm. I also need to check that LocationResourceCache provides whatever abstract or inherited members subclasses relied on from LocationTracker, and the imports have to follow. A test should pin down the null result for -1 and the key built for a real user id.